Several shared static fields on CbbApplication have names that say something other than what they hold, and this makes the screen-closing logic hard to follow. The field named topActivityContext is not the top activity. Screens such as the order-record list, the open-history list and the joint-buy launchers store themselves in it so that a later screen can finish them. Other fields mislead in the same way: the one read as the account balance, and the one tested for login. I want these fields to have honest names and the comments fixed to match. Behaviour must stay exactly the same.

In the task click listener, the jump codes "0" and "4", and any unknown code, send a broadcast. Code "2" starts UserInfoActivity instead. In every one of these branches, the listener then checks CbbApplication.topActivityContext. If that is non-null, it casts it to Activity, finishes it and nulls the field. Last, it finishes the adapter's own context. The field is set by RecordListItemClickListener, OpenHistoryItemClickListener and the joint-buy paths in BuyJcBaseActivity and BuyJcZuCaiActivity. OptimizeActivity clears it. So the field means "a screen that some later action should close". It does not mean the top of the stack, and the current name invites misuse, such as reading it as the foreground activity.

I will rename it to screenToFinish throughout, comments included. I am not replacing it with an activity-stack tracker or a result-based flow. That would change when and which screens close, and the goal is clearer naming, not a new mechanism. I am keeping the explicit null check, the cast and the clear-after-finish in each branch, so the order stays as it is today. In "0" and "4" the broadcast still goes out before anything closes. In "2" the new screen still starts first. Clearing the field still stops a second click, or a later success in HemaiStartResultHandler, from finishing the same activity twice.

The same pass renames the other misnamed fields in the files that use them. discountRate is shown as the account balance, so it becomes balance. pendingMessage is the login check, so it becomes token. debugEnabled gates the order pay dialog, and the comment calling it a debug switch is wrong, so it becomes alipayAccountExists and the comment is corrected. Every reader and writer has to move together. A grep for the old names should come back empty, and the files that assign these fields still need a look.

A test should pin that clicking a task with a stored screen finishes that screen, clears the field and finishes the adapter's activity. With the field null, the adapter's activity should still close. Unknown jump codes should behave like "0". The ordering of broadcast or start relative to the finishes should not change.